In the My Works screen, the LiveData flag that switches the page in and out of multi-select edit mode is named as though it reports an empty list. That name misleads anyone reading the adapter or the activity observer. The flag should be named for what it actually carries, whether edit mode is on, so the code reads correctly.

Today `LiveFlags` exposes `emptyFlag` as both a field and a getter. `NewMyWorksAdapter` never posts list emptiness to it. It posts `false` at init and `editMode` everywhere else: after a data refresh, in the loading branch, and in `toggleEditMode`. `MyWorksActivity` observes it through `getEmptyFlag()` and passes the value to `setEditMode`, naming the lambda parameter `empty`. Even the existing comments have to explain that the "empty" flag mirrors edit mode. I will rename it rather than add a real emptiness flag, because nothing needs one. A rename keeps behaviour identical.

Because the flag is `@JvmField` and also has an explicit getter, I have to rename both in `LiveFlags`. I also have to update every adapter post site, the observer in the activity, its lambda parameter, and both comments. Any other caller of `getEmptyFlag`, including Java or data-binding layouts, still needs a search. A test should check that `toggleEditMode` flips the value observed through the getter, and that a fresh adapter posts `false`.